The manage-collection screen no longer fits the updated create-collection row, which now takes a "disabled" flag and a named colour. The button must still be usable only when it makes sense. The screen should also stop being exposed outside the watchlist module.

Right now ManageCollectionScreen is declared public. It calls CreateCollectionRow with isEnabled = isWatchlistPopulated && !allListingsAdded and passes backgroundColor by position. The row's parameters are probably now `disabled` and `color`, so this call no longer matches. I want the rule to stay the same. The row is usable only when the watchlist has items and not all listings are added yet. So I pass the exact negation of the old expression rather than rewriting it, which avoids a subtle flip. I also name `color` explicitly, because a positional argument after a named one is fragile once the order changes.

The screen is only composed from inside the module, so I narrow it to internal. Any caller outside the module still needs a check. A test should cover all four combinations of watchlist populated and all listings added, and check that only "populated and not all added" leaves the row clickable.